The appointed-reservation QR code screen misbehaves while its QR code data has not loaded yet. For a business-group reservation, a null qrCodeData crashes the screen outright. For other reservation types, the driver rating row shows the literal word "null" in place of a rating. The screen should tolerate missing data. It should render with an empty rating and should not crash. The booking action should only be triggered once the data is available. The screen can legitimately appear before loading finishes, so neither the crash nor the stray text is acceptable.

Today every type except "DRIVER_GROUP" shows the rating row, and that includes a null qrCodeData. The row's text is `qrCodeData?.driver?.rating.toString()`. Because `toString()` is called on a nullable value, Kotlin renders it as "null". Further down, inside `if (confirmed.isReservationBizGroup)`, the code does `qrCodeData!!.group?.driverKind`, which throws when the data hasn't arrived. That `!!` also smart-casts qrCodeData to non-null for the rest of the block. That is why the `driver?.kind` check and the booking button's `clickable` can use `qrCodeData.` and `qrCodeData.let { onClick(it) }` without safe calls. The comments say the data "must be non-null", but that assumption doesn't hold while loading.

I'll make the rating text `rating?.toString().orEmpty()` so a missing rating or missing data yields an empty string. In the biz-group block I'll drop the `!!` and use safe calls on both pet checks. With null data neither `driverKind == "PET"` nor `kind == "PET"` matches, so the early `return@Column` isn't taken and the divider and booking button render. Once the smart cast is gone, the click handler has to become `qrCodeData?.let { onClick(it) }`, so a tap before loading does nothing rather than passing null. I'll also update the comments, which currently describe the old behaviour.

Showing the booking button during loading, instead of hiding it, keeps the layout stable. The button is inert until data exists. Tests should pin three things. The rating text is empty with null data or a null rating. A biz-group reservation with null data composes without throwing. Clicking the button with null data does not invoke onClick, while PET groups and PET drivers still end after the 40dp spacer.